The class that represents one picture in a post draft is called ForumImage2. The name says nothing about what it is, and the "2" suggests it is a second version of something. Readers of the draft, photo-save, image-browse and publish-adapter code have to open the class to learn its role. It should get a name that states plainly that it is a draft image entry. Behaviour must not change.

ForumImage2 holds one draft entry: a thumbnail, a bitmap, byte data, a URL and an uploaded flag. ImageDraft keeps a list of these. An entry whose uploaded flag is false counts as an empty slot for adding a picture. In PhotoSaveScreen, the code fills the entry at getMaxCount() with the webp bytes and the thumbnail. If the list has fewer than 9 entries, it then appends a fresh one. The name hides all of this, so I'm renaming the class to DraftImage, which matches its doc comment and its owner ImageDraft. It stays in the same forum package, and its fields and methods stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and the two uses in PhotoSaveScreen, plus ImageDraft's field, constructor, getImages, placeholder, the two loops that fill imageData and imageUrls, clear and slot code. ImageBrowseScreen's photoList and PublishImageAdapter's items and constructor change too. I'll also rename the local image2 in addPlaceholder. The places that still need a look are any reflection, serialization or ProGuard rules that name the class. A test only needs the project to compile and the existing draft flow to behave as before: one placeholder at start, and at most 9 slots.